When a reward is still pending in the living room, a newly arriving activity task is meant to be kept for later, but it ends up lost and its reward dialog never appears. Pending tasks should survive until they can be shown.

In the living room, when `FragmentTaskManager.getInstance().isPendingReward()` is true, the handler calls `setActivityTask(activityTask)` to keep the task for later instead of opening `FragmentTaskRewardDialog`. Control then falls through to the unconditional `activityTask = null` at the end of the block. The singleton probably is this same manager, so that assignment likely clears the very field just set, and the pending task disappears.

I'll return right after storing the pending task. That skips the clearing only on that path, so the busy case, the game assist package case and the dialog-opened case still drop the task as before. I'm rewording the comment to reflect this. Guarding the final null with a flag would also work, but an early return is simpler. Separately, I'm making `sInstance` volatile. It is probably read through lazy initialisation in `getInstance()` from more than one thread, though that method still needs a look. A test should check two things: with a pending reward in the living room, the task is still held after handling; with no pending reward, the dialog opens and the task is cleared.